The gallery activity's fields have misleading names. `loader` holds a `FileUtils` used for copying images. `helper` loads drawables. `imageUrl` holds a page URL. `extraInfo` holds page HTML. Readers misread how images are loaded, saved and shared. Rename these fields so each name says what it holds, with no change in behaviour.

In the save thread, `run()` lazily creates `activity.loader` as a `FileUtils` if it is null. It then calls `copyImageFile` on it with either the webview cache path or a local path, together with `pageTitle` and `currentIndex`. The name `loader` suggests image loading, but the object only copies files. Elsewhere the activity has a separate `helper` that actually loads drawables, so the two are easy to confuse. I am renaming the field to `fileUtils`, which matches its type. The sibling fields get the same treatment: `helper` becomes `imageLoader`, `imageUrl`/`resolveImageUrl` become `shareUrl`/`resolvePageUrl`, and `extraInfo` becomes `pageHtml`.

This is a pure rename. The null-check-then-create logic, the cache path building and the file-exists branch stay exactly as they are. The field declarations in the activity have to change along with every access site, including the adapter, the extract thread and the update runnable. Whatever else still references the old names needs a look before building. A successful compile is the main check here. A save-image smoke test would confirm the lazy creation still happens before the copy.